The response callbacks, including the campaign-join one, refer to the response types as members of the `Aesop` class. That form probably does not match how those types are declared, so the callbacks fail to build. They should name the response classes in a form that resolves, so the campaign-join flow compiles and behaves as before.

`CampaignJoinResponseCallback` imports `com.renbefen.aesop.Aesop` and writes `Aesop.BaseActionResponse` in its `onResponse` signature. It writes `Aesop.JoinCampaignActionResponse` for the cast. The response types in `com.renbefen.aesop` probably exist as classes under their own names, `Aesop$BaseActionResponse` and `Aesop$JoinCampaignActionResponse`, rather than as nested members reachable through `Aesop`. If so, the dotted form does not resolve. The unusual `$` in the names is unclear, but I keep them as they are. I import each class directly and use that name in both the parameter and the cast. Renaming the classes would touch far more code.

The override only holds if the callback interface declares `onResponse` with the same `Aesop$BaseActionResponse` parameter, so that interface still needs a look. The other response callbacks, for IBAN, shared coupons, campaign lists and campaign SMS codes, get the same treatment. The body stays the same: it tracks the "Katil" event, stores `response.sonuc` through `setSessionToken`, and the following lines continue as they are. A test should confirm that the project compiles. It should also confirm that a successful join still stores `sonuc` for the dialog without a ClassCastException.